Our picker wrappers call the pickerview library through single-letter methods such as a, c, d, e and f. Nobody can tell which call sets the title size, the submit colour or the cyclic flag, and the same letter means different things on the options builder and the time builder. Reviews are guesswork, and one wrong letter can change a setting without anyone noticing. Please express every picker call in this layout and in the other picker helpers through the library's descriptive method names, with exactly the same configuration and show/populate behaviour as today.

Today OnLineChioceItemLayout builds pvOptions from mBuilder in a chain of overloaded single-letter calls. There are three different a(...) calls, told apart only by their argument types: a boolean, a float and a colour int. Then come c(17), d(15), e(Gravity.CENTER), b(colour), a(false, false, false) and a final a() that builds. Later the code calls pvOptions.e() to show the picker, pvOptions.a(list) to populate it, mBuilder.a(title) for the title and mBuilder.f(index) for the preselection. The letters carry no meaning. The mapping also differs between classes: the time builder uses d(17) where the options builder uses c(17), and b(true) where the options builder uses a(true). That is why every edit here is risky.

I'll map each call to the library's named method, keeping every argument: setOutSideCancelable(true), setSubCalSize(17), setTitleSize(15), setGravity(Gravity.CENTER), setLineSpacingMultiplier(1.9f), setSubmitColor and setCancelColor with color_ff8a00, setCyclic(false, false, false) and build(). I'll also use show(), setPicker(mOptions1Items), setTitleText(title) and setSelectOptions(selectIndex). I won't add a wrapper of our own that hides the letters. The library already has the readable API, and an extra layer would just move the unclear names somewhere else. PickerHelper and TimePickerHelper get the same treatment. In PickerHelper the gravity argument is a bare 17, and I'll write it as Gravity.CENTER, which is probably the same value. PickerHelper.dismiss currently calls e(), the same method the layout uses to show its picker, so it still deserves a separate look.

This is a rename only, so behaviour must not change. The title and preselection are still set on mBuilder after pvOptions has already been built in the constructor. Whether they take effect depends on the builder, and I'm leaving that as it is. A test should pin down three things: the built picker keeps the outside-cancel setting, the text sizes, the colours and the non-cyclic wheels; a type 2 click without setShowEnable(true) still shows the toast instead of the picker; and the data passed in reaches setPicker before show.